The Java click dispatchers ServiceClickListener and ActionClickListener need to reach the after-sale holder's "all services" text and its arrow. They cannot do that today. Both taps should open the after-sale page, the same as the holder's own taps do, so the behaviour stays consistent.

The holder already opens the after-sale page through its own jumpToAfterSale, and its other taps route through ServiceStartHelper. The Java dispatchers ServiceClickListener and ActionClickListener are being taught about the "all services" text and its arrow. They need a static entry they can call by reference with the holder, and nothing in the class offers one yet. I'll add a companion object with @JvmStatic functions, showAllService and hideAllService, that take the holder and call jumpToAfterSale. That matches how the other classes expose entries for the Java listeners, such as the toolbar's dispatchDismiss and the fragment's handlers.

Despite their names, both functions do the same thing, because both views open the after-sale page. I keep the names the dispatchers expect rather than merging them into one. jumpToAfterSale has to be callable from the companion. That holds if it is private to the class, since the companion can still reach it. Other project code still needs checking to confirm the dispatchers wire these names to the text and the arrow. A test should check that tapping either view starts the after-sale navigation with the same arguments as the holder's own tap.